When an agent pays a bill online and prints the receipt on a Bluetooth printer, the app waits about 10 seconds before closing the printer connection. It currently does this while holding the main thread, so the screen freezes until the wait ends. The wait should run in the background, so the app stays responsive during it. The result screen should open only after the connection closes, not before printing has finished. The printing test should be updated to check this order.

The online payment screen, PaymentOnlinePayment, currently sends the raster image to the Bluetooth printer and then, probably with a sleep on the UI thread, waits about 10 seconds before it closes the socket and starts Result. Because the main thread is blocked, the app cannot do anything else during that time. The current test hides this. It calls next(pay, Result.class) right after the printer item is picked, checks keyR and credit, and only then waits for the image bytes.

I want the 10-second delay to be a posted, delayed callback on the main looper instead of a blocking sleep. The same change is planned for the charge flows, which have their own 5-second receipt gap. A worker thread that sleeps would also free the UI. But it still has to return to the main thread to start Result, and under Robolectric it cannot be driven deterministically. A delayed post on the main looper keeps the whole sequence on one clock that the test can move forward. The callback must close the socket before it starts Result. Closing or finishing the activity early must not lead to a second start.

The test should pin down the order. First it waits until whole images have arrived. Then it asserts that peekNextStartedActivity is null, which proves that Result has not opened yet and the delay is not a blocking sleep. Then it idles the main looper for ten seconds, and only after that expects Result with keyR 237 and credit 845. The existing dark-pixel check on the received bytes stays as it is.